When the app checks a stored login token and the device has no network, the check fails and the user is logged out. That happens whenever the app opens offline. The stored session should only be dropped when the server actually rejects the token, not when the server simply can't be reached.

Right now `validateToken` in `AuthRepository` calls `api.me` with the bearer token and returns `isSuccessful`. Any exception is caught and turned into `false`, and the comment says this is on purpose: network failures count as an invalid token. So a dropped connection and a real 401/403 look the same to the caller, which probably clears the session. The fix is to catch `IOException` separately and return `true`, keeping the generic `Exception` catch as `false`. That way non-2xx replies still mean invalid, and only transport failures keep the session. I don't want to go as far as "any exception keeps the session", because that could hide bugs. The old comment needs rewording.

For the test, I'll extend the existing AppTest case that queues 403, 500 and a disconnect. After the three logins, a `validateToken` call should hit a disconnect and return true. The queue is drained by then, so I'll use `setFailFast` with the DISCONNECT_AT_START response instead of enqueueing it. Then the third login and the validate call both disconnect. This also needs an `assertTrue` import.